The payment methods screen does not build. Its calls into the toolbar and action bar, the list adapter, the Rx pipeline and the dialog builder go through single-letter method names such as a, b, c and d, which do not resolve against the real library APIs. Several fields it reads on the presenter, the order and the payment items also do not match what those classes declare. The screen should compile again and behave exactly as intended: back navigation, the loading row, adding payment methods, selection, entering change, and the description dialog.

Right now the fragment mixes readable code with calls whose meaning is unclear. The activity gets a(mToolBar) and d().a(true). The adapter gets d(0), a(oldCount, list.size()) and c(i). The AlertDialog.Builder chain runs b, a, a and c. The Rx chain is BlockingObservable.a(Observable.a(list).d(...).a(OperatorToObservableList.a())).a(new ArrayList()). None of these match the support library, RecyclerView or RxJava signatures the rest of the project is written against, so this file fails to build. The nearby comments and the call shapes make the intent clear enough to map each call to its real method.

The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The existing navigation listener already routes back presses, so the up arrow has something to do. The adapter calls map by position and count. The single insert at 0 in showProgress is notifyItemInserted. The range call after appending is notifyItemRangeInserted(oldCount, list.size()), and the per-row updates during selection are notifyItemChanged(i). The dialog chain follows the usual builder order: setMessage, setCancelable(false), setPositiveButton with the ok string and a dismissing listener, then show.

The Rx pipeline turns the incoming list into adapter items and blocks for the result. That means Observable.from, map through PaymentMethodAdapter's item-converting function, lift with OperatorToObservableList.instance(), then BlockingObservable.from(...).firstOrDefault(new ArrayList()) so an empty result still yields a list. I could rewrite it as a plain loop, since it is synchronous anyway. I'd rather keep the existing pipeline so the behaviour stays the same and the edit stays small. For the mapping function I'll use the accessor the adapter package exposes, PaymentMethodAdapter$$Lambda$1.get(), instead of the method reference. That name is unclear, so I still need to confirm it returns the same conversion that getPaymentMethodItem does.

Several member names also need to match their declaring classes. The item type check in showProgress should use getItemType(). The presenter's order field is probably order, not paymentOrder, and the value the change field writes is probably amount. The selection loop compares against name, not id. Each of these needs a look in PaymentMethodsPresenter, PaymentOrder and PaymentMethodAdapter.PaymentItem before I commit to it, because a wrong guess would compile fine and silently break selection or the change amount. The loop compares paymentItem.name with String.valueOf(orderId), so that field has to hold the identifier and not a display label.

A few behaviours need care. In showProgress, a loading row is added only when the list is empty or the first item's type is not 1, so repeated calls must not stack loading rows. When methods arrive, removeLoading runs before oldCount is taken, so the notified range starts right after the real items. Per the comment, 3 existing rows plus 2 methods notifies positions 3 and 4. That holds only if each method maps to exactly one item. In the change watcher, empty digits store 0.0 and anything else goes through Double.parseDouble. The selection loop still notifies only the rows whose state actually flips.

Tests should cover several things. showProgress called twice leaves exactly one loading row at position 0. Adding methods after a loading row notifies the range from the old real count with one item per method. Choosing a payment method selects only the item whose name matches and unselects the previous one, notifying only those two positions. Clearing the change field stores 0.0 on the order. The description dialog cannot be cancelled and closes from its positive button.